The audiobook playlist provider no longer lines up with the playlist and media-id model it builds. That model now uses different names for item URIs, overall start times, whether an item can be played, the current index and progress, the author, the cover image and the media version. Its audio-file and dash ids now expose their URL as a property, and the container id offers a label. Until the provider uses the current names, it cannot build playlists for audiobooks or dash streams. The playlists it produces, including their start positions and the sample limit on markers, should stay exactly as they are.

Right now the provider builds a Playlist from an audiobook's media container. It takes the container id's value as the version string. It creates one PlaylistItem per audio file, whose URL comes from AudioFileId.toUrl(). For dash content it creates a single item from DashId.toUrl(). Markers carry start times and an enabled flag. The final Playlist is built with named arguments such as playlistItems, mediaContent, authors, startIndex, startPositionInMs, imageUrl and autoPlay. All of these names are out of date. The model classes now use items, mediaVersion, author, currItemIndex, currItemProgressInMs, coverImgUrl and isReducedToOutdatedItems. Items use mediaUri and overallStartTimeInMs, and markers use isListenable. The id types take audioFilesId and dashId as constructor parameters and expose url as a property.

This is a rename, so I want every value computed here to stay the same. Only the argument names and accessors change. The marker condition that compares startTime with maxAllowedDurationInMs, or checks isFullLicense, stays as it is. The same goes for the index, duration and startTime arithmetic in both loops, and the dash item keeps index 0 and an overall start of 0. The autoPlay argument to Playlist always passes false. The comment above it still names the old autoPlay meaning, so I will reword it to match the new parameter, and also fix the comment about the container id, which still says mediaContent.

One change is not a pure rename. The version string moves from mediaContainerId.value to mediaContainerId.label. I still need to check that label returns the same string that value used to return. This string probably ends up being compared with stored versions to detect outdated downloads, so if it differs, existing downloads could suddenly look stale. I would also consider keeping value, but the comment describes the id as becoming the version, and label looks like the intended accessor now. Once I check its definition, I can decide.

Other code already reads parsed media URIs through host rather than audiobookId. That includes the downloaded-products repository and the downloader's offline count. So the URL that AudioFileId and DashId produce must still put the audiobook id where parseUrl() exposes it as host. Otherwise downloaded audiobooks would drop out of those lists, or offline limits would be counted wrongly. This relies on the id classes, not on this file, but it is why I must use their url property and not build strings by hand. Any remaining callers of toUrl(), containerId or trackId elsewhere still need a look.

For tests, I would build a playlist from a fixture container with several audio files and markers, and a second one from a dash entry. The test should check the cumulative overallStartTimeInMs values, the isListenable flags on both sides of the sample limit, with and without a full licence, and the current index and progress taken from the start track. It should also confirm that parsing each item's mediaUri gives back the audiobook id as host, and that mediaVersion equals the container id's label.